Two Robolectric tests, StartApp and PhoneWalkTest, each open the app by looking up the launcher intent and building its activity inline. The copies have already drifted: StartApp asserts that a launcher activity exists in the manifest, and PhoneWalkTest does not. Both should start the app the same way Android does, with one clear failure message when no launcher is declared.

Right now StartApp asks the package manager for the launch intent and asserts it is non-null with "no launcher activity in the manifest". It then loads the component's class as an Activity and builds it with Robolectric through setup(). PhoneWalkTest does the same thing in a single dense line with no null check. If the manifest lost its launcher, that test would hit a NullPointerException on launch.getComponent() and the cause would be unclear. AppDriver already holds the shared test helpers, such as screenshot and the next-activity builder, so I'm moving the launcher startup there as startLauncher(Application), with the assertion included.

After that, StartApp calls startLauncher and no longer needs its imports for assertNotNull, Intent and Robolectric. PhoneWalkTest gets the same treatment. AppDriver will need to import Application. The helper throws ClassNotFoundException, which is fine because both test methods already declare throws Exception. Behaviour should stay the same. The splash activity is still created, started and resumed, so the consent dialog that ShadowDialog.getLatestDialog reads should probably still be there.